The host's server sync manager is hard to read and does not build against the rest of the framework code. Its Rx chains call unclear one-letter methods on Observable and Schedulers. Its debug logging goes through an unclear helper class. Its task dispatch reads a property name on the queued task and an integer value on TaskType that do not line up with those types. The manager should use the standard RxJava and Timber calls, and it should read task kinds consistently. The scheduling, retry and teardown behaviour should stay as it is, so it can be maintained alongside the cash drawer and push code.

Right now ServerSyncManager does three things. It re-logs in through autoLoginTask to refresh cookies. In syncBeforeTeardown it wraps the results of syncCart() and syncOrder() and combines them to decide which broadcast to send. It runs a HandlerThread whose handler dispatches SyncTask messages: close, sync cart, load cart, sync order, and broadcast carts. Every Rx call in these paths goes through names like b(), a(), o() and Observable.a(), and the debug log goes through a_2.b. I can't tell from those names what each call does, so the file reads like a puzzle even though the logic underneath is simple.

The cash drawer classes and PushWebSocketClient are being moved to the named RxJava 1 API in the same effort: just, flatMap, concatMap, observeOn, subscribeOn, subscribe, doOnError. This file has to follow, or it stays the odd one out. The login chain becomes subscribeOn(Schedulers.computation()).observeOn(Schedulers.io()).subscribe(onNext, onError). The teardown pipeline becomes Observable.just for each boolean, zipped, with the same scheduler pair and a bare subscribe(). Because both sync calls run eagerly on the sync thread before just() wraps them, the zip only pairs two finished booleans. The comment already says this, and I'm keeping that order rather than deferring the work. For logging, Timber.d takes the same format string and argument, so "%05X" keeps printing the task value in hex.

Dispatch has its own problem. buildMessage sets what from obj.type.value, and the handler compares task.type against TaskType constants. But TaskType is a plain enum with no value. I'm giving it explicit ints 1 through 5 with a getValue() getter, and documenting that the value doubles as the handler message id. The field on SyncTask that holds the kind is probably named task, not type, so every comparison and the buildMessage assignment should read task.task. I still need to check SyncTask itself and confirm that name before relying on it. Explicit values beat ordinal(): they stay stable if someone reorders the enum, and cancelTask depends on removing all queued messages with one what.

Some cases need care. A close task calls removeCallbacksAndMessages(null) before the final sync. That drops every pending and delayed retry, including the 120000 ms retries that failed cart, load and order syncs schedule. That ordering has to stay intact. Broadcast tasks cast data to a List of CartPack, and anything else throws on the sync thread. I'm not touching that cast, so callers still have to send the right payload. The teardown method's return value and its broadcast reporting are outside what I'm touching, apart from the renamed calls.

Beyond this file, the change has to reach TaskType, and I need to check anything else that builds SyncTask or calls cancelTask with a what value. Those callers should now pass the enum's value. Timber also has to be on the module's classpath, and the other uses of a_2 elsewhere still need a look.

A test should check that a queued task's message what equals its TaskType value. It should check that cancelling one type removes only messages with that what. A failing syncCart should reschedule after 120000 ms, and a close should clear pending retries before syncBeforeTeardown runs. For teardown, the success and failure broadcasts should match each combination of cart and order results.